The hours screen's use case no longer lines up with the shared models it reads from and hands to the screen. The forecast data now exposes the weather under a different name, a dedicated hour-local sponsor, a footer timestamp, and separate top, middle, bottom and fullscreen ad slots for the hours screen. The hours view model already expects the new hours model from app.model. As a result the hours screen cannot be built or fed. The use case needs to map the current forecast, sponsor and banner data into the screen model the view model expects, with the same filtering of past hours and days.

Today HoursUseCase maps ForecastData into the old UI models. It builds one day entry per future day: a formatted header date, the day's future hours, and sunrise/sunset data. It wraps these together with sponsorship, calendar sponsors, UV and air-quality values, header data and a footer string. It reads forecastData.weatherData.regular, a generic sponsorData.sponsor, and bannerData fields like uvIndex and headerData. The hours view model now imports app.model.HoursData, not the old UI type, and the surrounding data classes have moved on. So this mapping no longer fits what it receives or what it must produce.

The fix is mostly a faithful remapping, not a redesign. Each day becomes a HoursInDay. Its hoursHeaderDate comes from day.datetime through the same getItemHourHeaderDate formatter. Its hoursData is the day's hours filtered on it.time with timeInspector.isInTheFuture. Its sunriseSunsetData uses the renamed fields sunriseHourOfDay, sunsetHourOfDay, sunriseHourMinutesDate and sunsetHourMinutesDate. timeParser.parseWithOffset now seems to return a non-null value, so I call .hour on it directly. Null handling stays on the sunrise and sunset strings themselves. I leave the day-level filter as it is, including its plain let on a nullable time, because changing that behaviour is outside this work.

At the top level, HoursData takes hoursInDays from forecastData.weatherData.weather. The sponsor block now comes from sponsorData.hourLocalSponsor. It becomes a SponsorshipUI with text, title, imageUrl and link, plus the region of placeData.selectedPlace. If there is no hour-local sponsor, the sponsorship is null, as before. The calendar sponsors call keeps the same source, but the argument is named calendarSponsors. The UV, air-quality and header fields are gone from the hours model. In their place come the four hours ad slots from bannerData: hoursTop, hoursMiddle, hoursBottom and hoursFullscreen. The footer is built by getFooterText from weather.timestamp. I considered keeping adapter functions between the old and new shapes, but nothing would use the old ones any more. Converting directly keeps one source of truth.

passedHour keeps its rule. It returns the item only if it is an Hour whose hour is less than or equal to timeProvider.nowWithOffset().hour. The hour now lives under hourData rather than forecast. A null hourData, a null hour, or a non-Hour item still gives null, because of the == true check.

Other code has to move with this. The hours view model already switches to HoursData, AdRepository2 and AdsForcedClosed. The days and day-details view models are making similar repository moves. Anything else that read the removed uvIndex, airQualityIndex or headerData from the hours model probably needs a look. So do fragments or adapters that bind the old item names.

A test should pin down several things. Past days are dropped. Past hours inside a kept day are dropped. Sunrise and sunset hours are taken from the parsed time and stay null when the source string is null. The four ad slots land in the matching top, middle, bottom and fullscreen fields. Sponsorship is null without an hour-local sponsor and carries the selected place's region when one exists. The footer is built from the weather timestamp. For passedHour, cases should cover an hour equal to the current hour (kept), a later hour (null), and a non-Hour item (null).